Moving between Isaiah chapters with the previous/next buttons, or pressing back to reach the chapter index, leaves each chapter screen open underneath. After browsing for a while, back has to be pressed through many stale chapters. Each chapter screen should close once the user leaves it.

In IsaiasCap58Activity, the previous-chapter handler saves preferences with editor2.commit() and starts IsaiasCap57Activity. The next-chapter handler does the same for IsaiasCap59Activity. Neither closes the current activity, so every hop adds another instance to the task. The back override shuts down ttsManager1 through ttsManager3 and opens IsaiasActivity on top. Its own comment says this deliberately keeps the chapter in the back stack. From the index, then, back returns to a chapter whose TTS managers are already shut down. I'll call finish() right after each startActivity in all three places and reword that comment to match.

I'm not switching to intent flags like CLEAR_TOP. finish() is simpler and keeps launch behaviour the same everywhere. The other chapter activities probably share this pattern and need the same fix; that still needs a look. A test should navigate 57→58→59, press back, and check that no chapter screen remains beneath the index.